The tests hash the pupil's password through a helper called `c.a` in `com.quabevik.core.util`. Nobody reading a login test can tell what that call does. The tests should call the password hashing through a name that says it produces an MD5 hex string, so they read clearly and stay in step with the util package.

ApiLayerTest builds a login request through ApiRequestBuilder. Its factory calls RetrofitHelper.create(cls).getLoginResult(PUPIL, c.a(password)). StandInTest.loginAsPupil, EvaluationTestBase.loginAs, ForgotPasswordTest and ChangePasswordTest all use the same `c.a` call, either imported or fully qualified. From the call sites it is probably the MD5 digest the backend store keeps, but the name says nothing. The util class is getting a descriptive name, `Md5` with `hex`. I could wrap `c.a` in a test-only helper instead, but then the odd name stays in production, so I update every caller to the real name.

In this file I change the import and the one call inside setFactory. The rest of the builder chain stays as it is. The behaviour has to stay identical, so the password assertions in the forgot- and change-password tests are the check. They compare Md5.hex(PASSWORD) against the stored hash, and they should still pass unchanged.